The attachment component no longer lines up with the interfaces it implements. The parent component's provision methods and the attachment component's own accessors now use different names, and two accessors trade return types. The members injectors for ProfileUpdateActivity now expose setSession and setDataProvider. As things stand, the attachment component calls methods that no longer exist and overrides methods that are no longer declared, so the build breaks. The component needs to match the current interfaces again. What each consumer receives, and how the attachment manager is shared between services, must stay the same.

Right now DaggerAttachmentComponent implements each accessor by forwarding to a method of the same name on appComponent and wrapping the result in Preconditions.checkNotNull with the non-@Nullable message. The accessors include getTalukaApi, getUrlMetaApi, getVoiceRecorder, getRestoreHelper, getAnalyticsTracker, getMainThreadBus, getAttachmentManager and getPersonalResourceFolderProvider. The private inject methods work the same way. They pull each dependency from appComponent and hand it to the generated members injector for that class.

The problem is drift. The accessors on the parent and on AttachmentComponent have been renamed, and of these old names only getTalukaApi and getUrlMetaApi survive. VoiceRecorder is now exposed as getSyncManager and RestoreHelper as getChatHandler. AnalyticsTracker is now getChatUiPresenter and MainThreadBus is getListenerRegistry. AttachmentManager is getAttachmentService and PersonalResourceFolderProvider is getResourceProvider. The names getTalukaApi and getUrlMetaApi stay, but their return types have traded places, so getTalukaApi now yields LinkPreviewApi and getUrlMetaApi yields TalukaApi. Several of these names don't describe their types well, and it's unclear why they were chosen. That is not for this file to settle, though. An @Override only compiles if it matches the declaration exactly, and each delegate call has to name a method the parent actually has.

So I'm following the declarations rather than reshaping anything. Every override keeps its body: one delegating call to the same-named parent method, with the same null check and message. I could add bridge methods under the old names or keep the old accessors as well, but that would leave overrides with nothing to override. It would also make this component differ from the sibling components, which are being updated the same way. DaggerFirebaseComponent, for example, now calls ProfileUpdateActivity_MembersInjector.setSession and setDataProvider, and VerificationActivityMembersInjector.injectPreferenceStore. A plain rename keeps the object graph the same and only changes how it is reached.

The inject methods need the same care. In injectProfileUpdateActivity2 the setters become setSession and setDataProvider. They still receive appComponent.getDataHelper() and appComponent.getAppSettingPermissionProvider() respectively, so only the receiving name changes. In injectAttachmentService the event bus now comes from getListenerRegistry and the manager from getAttachmentService. The setter names setEventBus and setAttachmentManager stay as they are. The subtle point is the AttachmentManager. The comments say the manager is requested from the parent on every injection, so the parent's binding decides whether services share one instance. The accessor returns whatever that same call gives back. Both the accessor and injectAttachmentService have to go through appComponent.getAttachmentService() so they keep resolving to one binding. If they pointed at different methods, a service could end up holding a different manager than the one the accessor returns.

Beyond this file, the other generated components that forward these accessors or call the renamed member-injector setters probably need the same treatment. Anything that calls these accessors on an AttachmentComponent directly also still needs a look. I'll also check that the AttachmentServiceMembersInjector setter names really are unchanged before leaving them. The accessors I'm not touching, such as getApi, getMessageRepository, getSocketService, getHandler and getAppPreferences, still match their declarations and stay put.

For tests, compiling is the first gate and catches most of this. Past that, a test should build the component with a stubbed parent. It should check that getTalukaApi returns the parent's LinkPreviewApi and getUrlMetaApi the parent's TalukaApi. An injected ProfileUpdateActivity should receive the data helper as its session and the permission provider as its data provider. Two AttachmentService instances injected in turn should each get exactly what the parent's getAttachmentService returns, and that should equal what the component's own getAttachmentService returns. Finally, a null from any parent accessor should still fail with the non-@Nullable message.